On the certification screen, tapping the Zhima authorization, person, or user tiles before the certification status check has answered crashes the app. Those taps should simply do nothing until the status has loaded, and then behave as they do today.

Right now onClick reads certifyInfo straight away, through certifyInfo.getUser().getRealCertStatus(), for the zmAuthImage tap and by the same pattern for the personImage and userImage taps. The comment admits that this relies on the check request having answered already. Until then certifyInfo is probably still null, so an early tap throws a NullPointerException. I am putting one early return at the top of onClick for the case where certifyInfo is null and the view is one of those three. I prefer that to null checks scattered through each branch, and to disabling the views until load, because it keeps the status logic untouched. It also leaves other views that may be handled in onClick, such as back or retry, still responsive. I still need to check whether getUser() itself can return null. I also want to confirm that certifyInfo is set on the main thread when the request answers. The comment needs updating to describe the ignore behaviour.

A test should tap each of the three views with certifyInfo null and assert nothing crashes or navigates. Once the status is loaded, status 2 or 1 should block a new attempt, and status 3 or any other value should let it start.